ImageChoiceDialog sets its tips image and its layout from bare integer literals, not from named resources. The code can't be read, and it breaks silently whenever resource IDs are regenerated. It should refer to the WeChat Pay and Alipay tip images and its layout by resource name.

Right now ImageChoiceDialog picks the tips image by type. When type is 1 it calls setImageResource(2114454305). When type is 2 it calls setImageResource(2114454304). Any other type leaves the image untouched. getLayoutRes returns 2114715740. These literals are generated IDs baked into the source. Nobody can tell which drawable is which, and they stop matching as soon as the R class is regenerated with different values. I'll replace them with R.drawable.withdraw_tips_wxpay, R.drawable.withdraw_tips_alipay and R.layout.dialog_battery_withdraw_tips, importing R from com.velraria.server.ctsweather. I keep the type branching and the fall-through for other values exactly as they are.

I'm doing the same cleanup in related classes such as WeatherCardView rather than keeping a local constants table. The generated R class is the single source of truth. I still need to check that those resource names exist in that package and that the type 1 = WeChat and type 2 = Alipay mapping is right. A simple test should show that each type displays the intended drawable and that the dialog inflates the withdraw tips layout.